The question timers in the quiz applets hold the starting question number in a ThreadLocal that is created, set and read by the same worker thread. That adds boxing, an extra object and `.get()`/`.intValue()` calls, and it implies per-thread state that doesn't exist. This misleads readers. The snapshot should be stored plainly and consistently across all the applets, with the auto-click behaviour unchanged.

Each runner builds a fresh ThreadLocal, puts question_number in it, sleeps for timeLimit, then compares question_number with the stored value. A manual answer moves question_number on, so a stale timer skips its click. The end-of-test runner also checks question_number != -1. The ThreadLocal is created inside run() and never leaves that thread, so it is just an odd, boxed local variable. A plain `int qn = question_number` captured before the sleep has exactly the same meaning. It also makes the comparison a primitive `==`, which avoids relying on unboxing of `qn.get()`. I keep the conditions as they are, including the non-short-circuit `&` in this file. I only rewrite the stale comment that describes the ThreadLocal.

The same pattern recurs in the other applets under different names (h, counter, a), so I'll apply the same substitution there. I'll also check the files not yet listed for any remaining ThreadLocal timers. A test should show that answering before the time limit suppresses the auto-click, that an unanswered question is auto-clicked after the limit, and that no click fires once question_number is -1.